The menu fragment no longer builds against the current versions of the types it uses. The configuration provider, the multi-system manager wrapper, the credentials screen factory and the menu view contract have all changed shape, and the fragment still calls them the old way. The whole module fails to compile until this is fixed. I want the menu screen compiling again with no change in behaviour: the same tablet-landscape answer, the same swipe rule, the same system switching from the action bar menu, and the wallet opening the credentials screen marked as opened from the wallet menu.

The fragment reads the tablet-landscape flag from `configurationProvider?.isTabletLandscapeMode` as a property. It calls `mMultiSystemManagerWrapper.getAvailableSystems()` both in the swipe check and when switching systems from the spinner. It passes `openedFrom =` to `CredentialsFragment.newInstance`, and it marks `launchFragmentWebView` as `override`. Each of these now disagrees with the type it talks to. The provider exposes `isTabletLandscapeMode()` as a function. The wrapper exposes `availableSystems` as a Kotlin property. The factory's parameter is named `screenOpenedFrom`. The view interface probably no longer declares `launchFragmentWebView`, so the `override` modifier has nothing to override.

I'm fixing only the call sites and leaving behaviour alone. Adding a getter back on the wrapper or restoring the old parameter name would just spread the old API again. `isTabletLandscapeMode()` keeps its `== true` comparison, so a null provider still yields false, as its doc comment says. The swipe rule keeps the base condition, at most 8 systems, and bottom navigation, so with 9 systems swipe stays off. The spinner still indexes `availableSystems[position]`, so the in-range assumption for `position` is unchanged. For `launchFragmentWebView` I'll drop the `override` and keep it as a plain public method. Before doing that I need to check whether the presenter or anything else still calls it through the view interface, because those callers would break.

Other files are being brought in line at the same time, such as the null-safe `findViewById` calls in the contact import dialog. Beyond a clean build, tests should pin down three things. A null configuration provider gives false for tablet landscape. Swipe is disabled with 9 available systems and allowed with 8 when the other conditions hold. Launching the wallet passes `OpenedFrom.WALLET_MENU` to the credentials screen.